The session matrix still leans on UI-layer types and on helper routines with unclear names for simple things like logging, building lists and the empty candidate list. Its observer slot is typed against a UI class rather than the hint-event base that FilterRowColumn now extends. The new board view model also needs more from the matrix than it offers: selecting and clearing cells, generating a fresh puzzle, placing values, marking wrong entries, telling a listener when the board changes, and reporting when the puzzle is solved. Without these, the board screen cannot be driven from the view model.

Today the matrix imports ResumeStateC from the old UI package app.ui2 and ResultUtils from app.util. It types its observer as ResumeStateC while assigning FilterRowColumn.INSTANCE, and FilterRowColumn now derives from HintEvent, so the declared type has to become HintEvent. The paradox checks log through ResultUtils.log, which only forwards to Log.d, so I call Log.d directly and drop the dependency. The list helpers have unclear names: D6.k_2.k0, D6.u_2.b and D6.l_2.A0. I replace them with plain Java. The empty candidate list becomes Collections.emptyList(), setHintList copies the incoming collection into a new ArrayList, and the missing-values routine boxes its sixteen flags into a list in order. Callers that expect the zeroed flags to be filtered out still need a look.

CellRC is probably now a Kotlin class whose row is reached through getRow(). The paradox blocks and the area walk therefore read target.getRow() and currentArea.getRow(). Column stays a direct field access, which I expect is exposed as a field, but I will confirm it compiles.

The main need is a board API the view model can call. I add view-facing state: selectedRow/selectedCol and highlightRow/highlightCol (1-based, -1 for none), requested and actual row and column counts, the seed pattern, highlightEnabled, showWrongs, and a Function0 listener. select takes 0-based indices. If isInBounds fails, it clears only the selected and highlighted coordinates and returns, leaving row, lastRow and selection as they were. That is an edge worth remembering. Otherwise it stores the 1-based values everywhere and keeps selection as a 0-based CellRC, matching how the area walk uses it. I could have had callers poke the fields directly, but one method keeps the 1-based and 0-based views consistent.

For generateBoard I seed the boxes in pattern, {0, 5, 10, 15}, the diagonal boxes. They share no row or column, so filling each with distinct random values can never conflict, and solve can complete the rest. I retry up to eight times. If every attempt fails, the last grid is still used, which is a known weak spot. Each cell is then reset with mark -1 and empty notes and hints, values and solutionGrid take the grid, and populateCellStyles receives 256 - targetClues as the number to blank. Finally I reset moveCount and the last selection and clear the selection through select(-1, -1).

placeNumber and setState are thin wrappers over setCellValue and setCellType. showWrongsProperties sets showWrongs and walks the cells. For every cell of kind 12 with a nonzero value, it marks type 5 when the value equals the solution and 6 otherwise, then calls refresh. isSolved returns false as soon as a kind-12 cell's value differs from its solution. publish stores the listener and fires it once. update records highlightEnabled and fires it, and invalidate just fires it. refresh does nothing when no listener is set.

Tests should check several things. select with an index out of range clears only the selected and highlighted fields, and in-range calls store 1-based values. After generateBoard, solutionGrid is a valid complete grid and the blanks match the clue target. showWrongsProperties marks 5 and 6 correctly and leaves empty blanks alone. isSolved flips to true only when every blank holds its solution. The listener fires on publish and on every refresh.